The component that wires up the "all questions" screen no longer compiles: the model provider handed to the presenter factory does not match the type the factory accepts. The build should compile again, and the presenter should still receive the same model, view and shared adapter.

Right now the component passes `questionAllModelProvider` straight into `QuestionAllPresenterFactory.create`. The other arguments stay as they are: `viewProvider`, the error handler, application, app manager, utils, and the cached `forumCoreAdapterProvider`. My likely reading is that the factory's parameter is typed as a provider of the contract's model interface, while the field is typed to the concrete model class. Java generics are invariant, so the call is rejected even though the object would be acceptable at runtime. I could retype the field or add a wrapping provider that upcasts. A raw `(Provider)` cast at the call site is the smallest step, though. It leaves the field, the `DoubleCheck` caching and the argument order untouched, at the cost of an unchecked warning.

The cast only holds at runtime if the concrete model really implements the interface the presenter expects. That still needs a look. Other components built the same way hit the same mismatch and need the same cast, though in the start component the model argument also moves after the view. A test should build the component and inject the activity. It should confirm that the presenter gets a working model, and that the presenter and activity still share one `forumCoreAdapterProvider` instance.